The main activity's message handler is hard to follow because several of the fields and methods it uses have names that don't match what they are. The field for the slide animation is named like a list view, the refresh handler is vaguely named, and one helper has no readable name at all. There is also a real bug: before showing the update prompt, the handler checks whether the wait dialog is showing instead of the update dialog. As a result, repeated update messages can stack several update prompts. Names should describe their roles, and only one update prompt should appear at a time.

On an update message, the handler takes one of two paths. It shows the memory-full dialog, which it stores in `activity.updateDialog`. Otherwise, it calls `createUpgradeDialog().show()` whenever `activity.waitDialog` is null or not showing. That guard looks at the wrong dialog. Whether a wait spinner is up has nothing to do with whether an update prompt is already on screen. A second update message while the first prompt is open would create another one. I'll make the guard test `activity.updateDialog` instead, the same field the memory-full branch assigns. I'm also renaming the factory method to `createUpdateDialog` so the names agree. I still need to check that the factory stores the dialog it builds in `updateDialog`. If it doesn't, the new guard never sees the prompt and the fix does nothing.

The rest is renaming, and the handler makes the mismatches obvious. Cases 4001 and 4002 assign `new SlideAnimator(...)` to a field called `friendListView`, then hand it to `homeListView.setHomeAnimationThread`. I'm renaming it `slideAnimator`, because a name like `friendListView` invites someone to treat it as a view. The adapter for the friend list becomes `friendListAdapter`, with `setUsers` in place of `setFriendList`. `onRefresh` for message 100 becomes `refreshAvatars`. The opaque static call `MainActivity.access$6600` for message 107 becomes `showUpdateNotification`. I'm not changing the branch conditions. Case 4001 still starts a direction-0 animator when none exists, or when the current one is idle with direction 1. Case 4002 still needs an existing idle animator with direction 0. Case 4002 still falls through to the default return.

All of these names live on the activity, so its declarations and every other caller have to be renamed with them. That includes other handlers and runnables that reach into activity fields. Those files are changing in the same pass with similar field renames. I'll go through the whole project for the old identifiers so nothing is left pointing at a name that no longer exists.

A test should confirm that two update messages in a row leave one update dialog showing, and that a showing memory-full dialog suppresses the update prompt. Message 107 with a numeric string should still reach the notification method, and a null `obj` should do nothing. Message 108 should leave the adapter untouched when the adapter or `headVo` is null. The 4001/4002 pair should still toggle the animator direction only under the existing idle and direction checks.